The update-password view model reads and writes its screen state through calls whose names are unclear (`f()` to read, `o()` to write), and its local variables are typed as `t_2`. That does not match what `getMutableState()` now probably returns, a standard `MutableLiveData`, so the class is hard to read and likely no longer compiles. The view model should use the standard LiveData read and write calls everywhere it touches its own state, and keep the same behaviour. That covers password changes, the verify-email flags, the loading and success card states, and the invalid-code error.

Right now every state update in `UpdatePasswordViewModel` follows one pattern. It grabs `getMutableState()`, in most places into a local typed `t_2<UpdatePasswordState>`, reads the current value with `f()`, builds a new state with `UpdatePasswordState.copy$default` and a bit mask, and writes it back with `o()`. The constructor also writes the state with `o()`, but it seeds a new default `UpdatePasswordState` instead of copying a current value. So do `onPasswordChanged`, the verify-email setup, `updatePassword`, the `SuccessCallback`, and both `resource_not_found` error paths. The `onSuccess` path also holds the state as a plain `LiveData` and calls `f()` on it.

The state accessor has moved to the standard lifecycle type, so these calls are the problem. Other view models in the project are being moved the same way. `NumberSelectViewModel` now types its local as `MutableLiveData` and uses `getValue`/`setValue`, and `SelectBundleViewModel` and `TopUpConfirmationViewModel` do the same on their LiveData fields. So `getMutableState()` in the shared base class probably returns `MutableLiveData<S>`. I should confirm that in `BaseViewModel` before relying on it. Given that, the `t_2` locals will not type-check, and `o`/`f` are not the names `MutableLiveData` exposes. The fix is to import `androidx.lifecycle.MutableLiveData`, type each local as `MutableLiveData<UpdatePasswordState>`, and swap reads to `getValue()` and writes to `setValue()`. The `LiveData data` local in `onSuccess` only needs its read changed to `getValue()`.

I am choosing `setValue` over `postValue` on purpose. `o()` was used as a direct setter, and every call site except the constructor seed reads the current value to build the next copy. The verify-email path relies on this: it does two copies in a row, where the second reads what the first just wrote. `postValue` would defer the write, so the second `getValue()` would see stale state and undo the first flag. `setValue` keeps the existing ordering. It does assume `onSuccess` and the error callbacks run on the main thread. I still need to check how those callbacks are dispatched, because `setValue` throws off the main thread.

I am not touching the rest of the class. `serverErrorLiveData` stays `new t_2<>()`, so the `t_2` import stays. `failureEvent` is still an `ActionRelay` and its `call()` is unchanged. The copy masks, the null checks on the current state, and the `rememberMe`/`saveSession` order after posting Success all stay as they are. When the state is null, the ternaries still write null; I am not changing that logic here. The only edge case is the read-then-write sequence above, and `setValue` handles it.

Beyond this file, the same conversion runs through the other view models. There is also a new `call` extension on `MutableLiveData<Unit>` in `LiveDataExtensionsKt`. That does not affect this class, since `failureEvent` is an `ActionRelay`. Other subclasses of the base class that still use `o`/`f` on `getMutableState()` need the same treatment, and I should search for them.

A test should pin down several things. After construction the state is the default `UpdatePasswordState`. `onPasswordChanged` stores both the password and the validator's evaluation. Starting the verify-email flow leaves both the verify-email flag and the already-verified flag set, which shows the two sequential copies do not clobber each other. `updatePassword` moves the card state to Loading and then, on success, to Success before the session is saved. A `resource_not_found` error puts the `error_invalid_code` string in the error field.